The publisher news and video list view models are named PublisherNewsListVideoModel and PublisherVideoListVideoModel. "VideoModel" reads like a typo for "ViewModel" and is misleading, especially for the news one, which has nothing to do with video. Both should follow the ViewModel naming convention so they are easier to find and understand.

Both publisher list fragments keep a lateinit mViewModel that is typed as a "...VideoModel" class and obtained through ViewModelProviders.of(this).get(...::class.java). Both classes extend BasePageLoadMoreViewModel, so they really are view models and the "VideoModel" suffix is wrong. For PublisherNewsListFragment, whose model pages NewsListEntity items, the name suggests video content that isn't there. I'm renaming the classes (and moving their files to match) to PublisherNewsListViewModel and PublisherVideoListViewModel rather than adding typealiases, because aliases would keep the confusing name alive.

This is purely a rename. In each fragment I only change the field's declared type and the class literal passed to get(). The observers on loadingLiveData and the retry callback that reads mViewModel are untouched. Anything else that refers to the old names, such as other imports or reflection-based references, probably exists nowhere, but I still need to search the project for it. A clean compile is the main check. A quick smoke test that both fragments still load and refresh their lists is enough.